The join-account response builder still works with the old error types, which have unclear names (`fia`, `fib`). It also extends a raw, untyped lite builder base. The response message itself, and the check-location and invite-users builders, now use the shared `Errors` and `ErrorsBuilder` types and the protobuf runtime's typed `GeneratedMessageLite.Builder`. Because of that mismatch, this builder no longer lines up with the message it wraps. Callers should be able to read, set and merge errors on this builder with `Errors` and `ErrorsBuilder`, the same as on the other account responses.

Today `Accounts$AccountsRequestToJoinAccountResponse$Builder` extends a raw `GeneratedMessageLite$Builder`. Its error accessors speak in two types with unclear names. `getErrors` returns `fib`. `mergeErrors` and one `setErrors` overload take `fib`. The other `setErrors` overload takes `fia`, builds it and casts the result to `fib`. Every one of these delegates to the wrapped `Accounts$AccountsRequestToJoinAccountResponse` instance. That message now stores its errors as `Errors`, and its `setErrors` and `mergeErrors` take `Errors`. So the builder hands over, and expects back, a type the message no longer uses. That mismatch is the root of the problem.

I will switch the builder to extend `GeneratedMessageLite.Builder<Accounts$AccountsRequestToJoinAccountResponse, Accounts$AccountsRequestToJoinAccountResponse$Builder>`. I will also swap `fib` for `Errors` and `fia` for `ErrorsBuilder` throughout, including the cast after `builderForValue.build()`. I could keep the old types and convert at each call. That would leave this builder the odd one out among its siblings. The check-location and invite-users builders already follow exactly this pattern, so matching them is simpler and keeps all the account responses uniform. The typed base should also give callers a properly typed `build()` without casts, which the raw base does not.

The behaviour should stay as the comments describe. Each mutator calls `copyOnWrite` before touching `instance`, so a response already returned by `build()` is not changed by later calls. Reads skip `copyOnWrite`. The `ErrorsBuilder` overload builds its argument at call time, so later edits to that builder do not leak in. `setErrors` with a value replaces what was there, while `mergeErrors` combines with existing errors. On the message side, merge replaces the field when it is null or the default instance. Null arguments throw from `value.getClass()` in the message. Beyond this file, I still need to check a few things. `Accounts$AccountsRequestToJoinAccountResponseOrBuilder` probably needs its `getErrors` return type changed to `Errors`. Any callers passing `fia` or `fib` will need updating.

A test should cover several cases:
- Build a response with `setErrors(ErrorsBuilder)`, and check that `getErrors` returns an equal `Errors` and that `hasErrors` is true.
- Confirm that editing the source builder afterwards leaves the stored errors alone.
- Call `mergeErrors` on an empty builder and on a populated one, and check replace versus merge.
- Confirm that mutating the builder after `build()` does not alter the earlier response.